The Storm Warden boss test, like several other test classes, pulls in everything from the JUnit Assertions class and from the net.minecraft package through wildcard imports. That hides which assertions and game classes the test really uses, and it invites name clashes and unclear compile errors when packages grow. The test should name each assertion and game class it depends on explicitly. Its behaviour should stay exactly as it is.

Right now the test starts with a static wildcard import of org.junit.jupiter.api.Assertions and a plain wildcard import of net.minecraft. The net.minecraft classes here carry opaque names like class_1299 or class_3218, so a wildcard gives a reader no hint of which ones the test touches. Two packages exported through wildcards can also leave a simple name ambiguous once either side gains a class, and then the build breaks in a file nobody edited. The other test classes being cleaned up (the hit combo test, the Giant Fist test, the gem power test and the Shadow Armor test) probably get the same treatment, so the whole suite follows one import style.

The simplest fix is to list each import on its own. That is better than relying on an IDE setting that collapses imports again. For Assertions I need assertArrayEquals, assertEquals, assertFalse, assertInstanceOf, assertNotNull, assertNotSame, assertNull, assertSame and assertTrue. For net.minecraft I need the twenty-three classes the test refers to, from class_1259 through class_953, kept in sorted order. The risk is dropping one that is only used deep in a method, or keeping one that is unused. The compiler catches a missing import, but an unused one would need a look. Nothing about the test's logic changes, so success means it compiles and every existing case passes as before.